On the live TV screen the two confirmation dialogs are crossed. When no content is available, and when the controls are hidden, each case shows the other one's dialog, so the prompt's wording does not fit what confirming does. Each case should show its own dialog.

In TVMainActivity, showEmpty calls dialogHelper.showLoginOutDialog, and its onConfirm opens showSettings. hideControls calls showSignOutDialog, and its onConfirm calls logout. Going by the helper names, the two methods look swapped. The sign-out dialog is presumably written for the empty-content case that sends the user to settings. The login-out dialog is presumably the one that leads to logging out. I should still read both LogoutDialogs builders to confirm which text each one shows.

The smallest fix is to exchange the two helper calls and leave each OnActionListener unchanged. The confirm actions already do the right thing; only the dialog in front of them is wrong. Changing the listeners instead would move settings and logout to the wrong events. A Robolectric live TV test running with TV qualifiers should check two things. When there is no content, the dialog shown leads to settings on ENTER. When hideControls fires, the dialog shown logs out on confirm. The test should use key input so the D-pad focus path is covered.